When reading the install referrer fails with a RemoteException or any other exception, the referrer client connection stays open. Failed lookups should release the connection just as successful ones are expected to, so a failed referrer fetch does not leave a bound service connection behind.

In onInstallReferrerSetupFinished, ReferrerHelper reads the referrer details from the client and saves them through ReferrerStore.save along with client.javaClass.name. When that read throws, the two catch blocks, one for RemoteException and a general one for Exception, log via Log2.log, set ReferrerStore.failed to true and call ReferrerStore.clear(). Neither calls client.endConnection(), so on failure the connection to the referrer service is left open. The success path probably ends the connection somewhere after saving, but that still needs a look.

I'll call client.endConnection() in each catch block before the store is marked failed and cleared. A finally block is the obvious alternative. I'm not using it because I haven't checked where the success path closes the connection, and I don't want to end it twice. A test should trigger an exception from the client and verify that endConnection is invoked once and that ReferrerStore ends up failed and cleared.